The HP protocol default PDU limits, 139 for a single command and 293 for multi-command, are written as bare numbers in several places: parsers, the fallback info collection and the unpaired-device router setup. Give them one shared definition so the places cannot drift apart.

Today UnpairedOperations builds its protocol router with HpMaxPdus(singleCommand = 139, multiCommand = 293). The same pair appears as literals in NotSupportedInfoCollection, in SupportedHpCommandsParser and in InfoAccessRepository's SupportedHpCommandsMobile parsing. The two parsers also treat 293 as a marker for "not given" and then fall back to 139 for multi-command. Because each site repeats the numbers, changing a default means finding every copy. The 293 marker check and the initial value of 293 have to stay the same value, or the "absent" detection quietly breaks.

I'll put both values on the Hp type in the hp protocol package, as MAX_SINGLE_COMMAND_SIZE_DEFAULT and MAX_MULTI_COMMAND_SIZE_DEFAULT, and replace every literal with them, including the sentinel comparisons. Values and behaviour stay exactly as they are. A test should pin down three things: the fallback still yields (139, 293), a lone HpMaxPdu="200" still gives (200, 139), and an explicit multi value of 293 still collapses to 139.